BoardAutomationUseCase calls Intrinsics.f for its null-parameter checks and has no import for Intrinsics, so the class does not compile. Its null checks should use the standard Kotlin runtime helper, as the other use cases do, so the class builds and fails clearly on null arguments.

Right now the constructor and updateBoardAutomations both guard their arguments with Intrinsics.f, and the file never imports Intrinsics. That name is unclear and probably resolves to nothing usable. Nearly all of the sibling classes that sit alongside this one already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or are being moved onto it. So the simplest consistent fix is to add that import and change both calls to checkNotNullParameter, keeping the same parameter-name strings.

I'm not writing local null checks or a separate helper. The rest of the codebase is settling on the Kotlin runtime helper, and matching it keeps the exception messages uniform. Behaviour should not change. A null boardsRepository or boardId still throws before anything else happens, and the flatMap through BoardMapper stays the same. The list argument stays unchecked, as it is now. A test should pin down that passing null for either checked parameter throws, and that the message names "boardsRepository" or "boardId". Other files still using Intrinsics.f or similar wrappers need the same treatment, and that needs a look.